When a list reloads with new content that turns out to be empty (for example, a category switch to a sub-category with no products), the screen still shows the previous rows, with a "last page" footer instead of the empty text. The same happens when a new search finds nothing. The stale rows mislead users. An empty result should show the empty message and hide the list. A failed load should show the reload button.

Right now, when a load returns null or an empty list, the code decides between the footer and the empty/reload views by checking `listView.getAdapter() != null && listView.getAdapter().getCount() >= 1`. That count comes from the adapter, and it probably includes header or footer views. It also still reflects the rows from before the reload. So after switching to another category, the old rows count as "shown", and the empty result becomes a footer message under the wrong data. The real question is whether this list's own data has rows, so I'll test `!items.isEmpty()`. In the search layout I'll do the same with `newsItems`. I'm assuming those collections get cleared when a new list or search starts. That still needs a check, because otherwise the bug stays.

In the branch with nothing to show, I also have to hide `listView`, or the stale rows remain visible behind the empty text. Going the other way, once rows arrive I need to hide `emptyText`. Otherwise a previously shown empty message lingers above the new rows. I'll apply that in both places where rows get shown, in this layout and in the search layout. The tests should pin down two things. Picking an empty sub-category shows the `notxt` view and leaves the list GONE. A second search with no hits after "pro" shows the empty text and hides the results list.